"Save results as" does nothing: it sets up a file chooser for the results file but never shows it, so the user cannot pick where results are saved. The chooser should appear, and saving should go to the chosen file with a ".results" extension. Cancelling should save nothing.

Right now saveResultsAs in Results builds a FilteredFileChooser with its description and selects the first filter, then returns. The dialog is never shown and saveResults is never called. ResultsNew overrides the method with its own chooser that also stops after setting the filter. I want to split the work. A protected chooseResultsPath shows the save dialog over Mrui.mainWindow and returns the absolute path, appending ".results" if it is missing, or null when the dialog is not approved. saveResultsAs then calls saveResults(mrui, path) only for a non-null path. This lets ResultsNew reuse the chooser instead of keeping a second copy.

Edge cases: cancel or close returns null and nothing is written. A name already ending in ".results" is kept as is. The dialog's parent needs Mrui.mainWindow set before this runs, which main probably does now. A test should check three things: the extension is appended, a name that already has it is left alone, and a cancelled dialog means no save.